The file document grid's public API uses names that don't match the rest of the list views. Setting the adapter is `setFileDocAdapter`, entering the loading state is `startLoading`, and teardown is `release`. The grid should expose the same conventional names, and its callers should use them so the loading, adapter and teardown calls read consistently everywhere.

The fragment hands its card adapter to the grid with `setFileDocAdapter` and binds the `ListDataHelper` to the grid. It then puts the grid into the loading state with `startLoading` until the presenter delivers data or reports empty. On teardown it calls `release` if the grid exists. These calls need to become `setAdapter`, `showLoading` and `destroy`. The list view elsewhere already uses `setAdapter`, and other views in the project use `showLoading`.

The grid itself probably needs the matching renames. Passing the adapter to the inner grid is moving into a small runnable, which only forwards it when both the inner grid and the adapter are non-null. I'll keep the ordering in the fragment unchanged: adapter first, then the data helper bind, then loading, then the presenter. The null check on teardown stays as well.

Any other callers of the old names still need a look. A test should confirm the grid shows loading right after setup and that destroying a null grid is skipped.